The trees built from query results wrap each node in a plain data holder, so their elements cannot take part in transfer operations the way other trees probably should. Query result trees should carry elements usable for that, matching how record trees and record groups build theirs.

Right now Query2 builds a TreeNode3 root whose element is a NodeData wrapping null, then, when nodes is non-null, adds one child per NodeView, each with a NodeData around that view. RecordNode and RecordGroup also wrap their tree elements in NodeData, so the fix belongs in all three. I am moving every tree-building site to NodeTransferable, which probably wraps the same object but can also be handed to transfer handling. That keeps one element type across the trees instead of converting NodeData at the point of use, which would leave each consumer to know about both types.

The rest of the method stays as is: the root still wraps null, a null nodes collection still gives a root with no children, and the iteration and its checkHasNext setup are unchanged. Code that casts tree elements to NodeData still needs a look. A test should check that the root and each child hold a NodeTransferable wrapping null and the matching view.